Several guild-screen adapters and a fragment build coloured labels with Html.fromHtml. Each helper stores the result in a throwaway local before returning it, and in this adapter that local is named `Message` with a capital letter, which breaks Java naming style. The helpers should return the value directly, with no change to the text or colours shown.

In this adapter, `leftGuildText`, `joinRequestText`, `rejectedLabel` and `agreedLabel` each assign the result of Html.fromHtml(String.format(...)) to a local `Spanned Message` and then return it. The variable does nothing, and its capitalised name looks like a type. The same pattern appears in GuildContributionAdapter, GuildFundDetailAdapter, ApplyFundMessageAdapter (there called `bgContentSpa`) and GuildSignInFragment (`html`). I'll inline all of them so the helpers read the same across the guild code. Renaming the locals to camelCase would also fix the style problem, but the variable still has no purpose, so returning the expression directly is cleaner.

This is only a tidy-up. The format strings, colour codes and plain-text concatenation of values such as `typeName`, `num` and `amount` stay exactly as they are, so the rendered output cannot change. No callers are affected, because every signature stays the same. If any test covers these helpers, it only needs to confirm that each still returns the same Spanned text for a given input.